When I sign in and the server hands over messages a contact sent while I was offline, the chat gets created before the UI has registered its chat listener. From then on, that contact's messages never reach the chat list or notifications. Every incoming chat should show up, including ones that began before the listener existed.

At the moment, addChatListener in XmppManager only registers the ChatManagerListener with the holder. So the listener is told about chats created after that point and nothing earlier. Offline messages are probably delivered right after login, before the activity attaches its listener. Smack builds a Chat for them and then sends the contact's later messages to that same Chat. Since the listener never received chatCreated for it, it never added its message listener to the chat, and the whole conversation is lost to the UI.

My fix is to replay, at registration, the chats already held in xmppConnector.getAppState().getActiveChats(). I'll call chatCreated(chat, false) for each, with false because they were not created locally. getActiveChats may return null, so I need a guard. I'll iterate over a copy so that a listener which changes the list while handling chatCreated doesn't cause trouble. A test should cover this case: bob's message arrives, then it shows in the chat list and in the notification, and his later messages keep arriving.